The ad-loader base class no longer fits the rest of the ad code. It still imports the old loader type and listener from packages that are being moved: the typed pool now lives at app.ads.AdPool, the listener in the listeners package, and the pool's type number is called `kind` rather than `type`. Java callers cannot reach it cleanly either. They need to call AdLoader.findReadyAd(pool, context, flag), AdLoader.show and AdLoader.load statically, read the loader's fields directly, and get Kotlin's defaults for delay, retries and listener. All of this should work without changing how ads are chosen or loaded.

Right now AdLoader is a plain Kotlin abstract class. It takes `adList`, a mutable `started` flag and a `coroutineScope` as ordinary properties. Its companion holds an extension `findReadyAd(context, loadIfNeeded)`, which casts the receiver to TypedAdLoader and reads `loader.type`. `showAd` is abstract and carries default arguments: 30000L delay, 3 retries and a null listener. From Java, none of this is pleasant to use. The extension lives on the companion, properties go through getters, and the defaults exist only for Kotlin callers. The imports also point at `adloaders.TypedAdLoader` and `da.AdListener`, and those are moving to `app.ads.AdPool` and `listeners.AdListener`.

I keep the name TypedAdLoader by aliasing the AdPool import, so the body of `findReadyAd` barely changes. The only edit there is `type` → `kind`. The constructor fields get `@JvmField` so Java sees plain fields. The backing flag becomes `enabled`, and `started` stays as a property that reads and writes it, so existing Kotlin callers that use `started` keep working.

For Java I add `@JvmStatic` entry points on the companion. The static `findReadyAd(pool, context, nativeAd)` delegates to the extension and casts the result to the requested holder type, which is an unchecked cast. Both functions would compile to the same JVM name and parameters, so the extension gets `@JvmName("findReadyAdIn")`. For the defaults I mirror Kotlin's synthetic default mask. Bit 2 selects the 30000L delay, bit 4 selects 3 retries, and bit 8 selects a null listener. `show` and `load` both route to that one helper. I considered `@JvmOverloads`, but it doesn't work on an abstract member. Taking an explicit mask lets Java callers that already pass one keep their call shape.

`showAd` becomes a concrete function that keeps its defaults and forwards to a new abstract `loadAds` with no defaults. Every subclass now has to implement `loadAds` instead of `showAd`, and I still need to check each one. AdPool has to expose `kind` and `adList`. The load strategies in the other packages go through AdUnit and `loadInTurn`. Edge cases stay as they are. The cast to TypedAdLoader still throws for other subclasses. Kind 1 returns null when not started. Asking for a load still returns null this time, so callers must ask again.

Tests should pin down the mask decoding. Each bit alone and all three together should substitute exactly the defaults, and a mask of 0 should pass the caller's values through. Setting `started` should change `enabled` and the reverse. For a kind-1 pool, `findReadyAd` should return null while not started. It should return the first Ready holder when one exists, and with `loadIfNeeded` and no ready holder it should trigger `showAd` and still return null.